Several activities read an object out of a Bundle or a map marker through a throwaway local variable (a raw Serializable or Object) that is then cast on the next line. In MarketResearchStatisticsActivity this happens in two marker handlers and leaves a java.io.Serializable import that exists only for those temporaries. This is a readability cleanup: each value should be read and cast in one step, with unused imports gone. Behaviour must not change.

In MarketResearchStatisticsActivity, both the onMarkerClick handler and the later marker handler that inflates pop_signed_leader_search call extraInfo.getSerializable("info"), store the result in a Serializable local named info, and then cast it to QueryMarkRearchEntity.InfosBean. The local is never used again, so I can fold the cast directly onto the getSerializable call. Once both spots are done, nothing else in the file probably needs java.io.Serializable, so the import can go. I'll confirm with a compile rather than assume. The same pattern shows up in MarketResearchStatisticsGaodeActivity, through markers.getObject(), and in ChangePigFarmActivity's two getSerializable reads, so I'm cleaning those up alongside this file.

Semantics stay identical. The cast is the same, so a wrong stored type still throws ClassCastException. A missing "info" key still gives null and then an NPE at infos.getZ_store_nm(), just as before. I'm deliberately not adding null checks or switching to the typed getSerializable overload here. That would change behaviour or the required API level, and it belongs in a separate change. There is no new logic to test. A successful build, plus a quick check that tapping a marker still opens the popup with the store's details, is enough.